ShareViewModel still derives its share config through the static Transformations.map helper, which newer AndroidX lifecycle releases deprecate or drop. The project is moving to the current lifecycle library. This view model needs to compile against it and behave exactly as before.

Right now shareConfig is built by passing mutableDashboardModel to Transformations.map and pulling out shareConfig from each DashBoardModel. In recent lifecycle versions the Transformations helpers become Kotlin extension functions on LiveData, and the old static call form is the part that breaks. The simplest fix is to call the map extension directly on mutableDashboardModel and swap the Transformations import for androidx.lifecycle.map. I won't wrap it in a MediatorLiveData or a custom observer, because the extension keeps the same semantics and stays one line.

The behaviour should not change. The mapped LiveData only emits once a model has been set, which matches the comment that it emits only after initBundle stores a model. The declared type stays LiveData<ShareConfig?>. Other view models in the project probably use Transformations.map or switchMap too, and those need the same update alongside the dependency bump. A test should check that shareConfig emits nothing before initBundle and emits the model's config after it.